When the app starts while the chat client still holds the session of a different account, it keeps that old chat login. The user then sees and sends chat as the previous account. The chat session should switch to the account that is signed in now.

Today `LoginUtils.isLogin(targetId)` only checks whether `JMessageClient.getMyInfo()` is null. If it is null, it logs in with `setLogin(targetId)`. Otherwise it assumes the session is correct and goes on to `isFixProfile(targetId)`. So a chat session left over from an earlier account, such as a different phone number on the same device, is reused silently. I will add a branch for the case where the current user name differs from `targetId`. That branch calls `JMessageClient.logout()` and then `setLogin(targetId)`. I log out first rather than just calling `setLogin` so the old session is dropped cleanly before the new login. The matching case still goes to `isFixProfile`.

In the MainActivity test I register and log in one account, then have the server log in a second account and register it with the chat client. After starting, I wait until the chat nickname equals the new account, which is probably set during the profile step. The test pins down that `getMyInfo().getUserName()` is then the new account, not the stale one.